The price adapter, and several other widgets and adapters in the same modules, get their text colors through a project-local `ContextColors` helper. Their nullability annotations also come from a non-standard package rather than AndroidX. This ties the views to an odd in-house dependency that other Android code does not use.

We want the price labels to resolve colors through the standard AndroidX support library, and to use AndroidX nullability annotations. On-screen behaviour should not change: the same colors, backgrounds and bold/normal weights for checked and unchecked prices, in both select mode and highlight mode.

When binding a price item, `PriceAdapter` branches on `selectMode` and then on `priceBean.isChecked`. Each of the four branches sets a text color via `ContextColors.getColor(context, CommonR.color...)`, a background drawable and a typeface. The color lookup goes through an in-house helper whose origin is unclear. The rest of the codebase is AndroidX, so that helper is the thing to drop. The natural replacement is `ContextCompat.getColor`. It takes the same context and resource id and returns the resolved color int, so each call swaps one-for-one. I prefer it to calling `context.getColor` directly, which needs API 23. I also prefer it to `getResources().getColor`, which is deprecated and ignores the theme.

The four resource ids stay exactly as they are: `text_price_checked_select`, `text_normal` twice, and `text_price_checked`. The drawables and the BOLD/NORMAL typefaces stay untouched too, so rendering should be identical.

I also import `androidx.annotation.NonNull` for the adapter's overridden signatures. Any leftover import of the old helper or the old annotation in this file still needs a look, since it would otherwise become unused or fail to resolve. The same substitution is under way in `HousePeripheryMapView`, `HouseListAdapter3` and `HousePictureBannerView`. In `HousePeripheryMapView` and `HousePictureBannerView` the `unnamed.ContextColors`, `unnamed.NonNull` and `unnamed.Nullable` imports go away, and other callers probably need the same treatment.

A test should bind an item for each of the four combinations of `selectMode` and `isChecked`. It should assert that the label's text color equals the expected `CommonR.color` value, and that the background and typeface match the branch.